The media record dialog controller decides how to handle results from the trim and highlight/tracking editing screens by comparing against bare numbers 11 and 12. Those codes are defined elsewhere, so the two places can silently drift apart. The dialog should recognise those results by the same named codes the editors are launched with.

Right now CtrlMediaRecordDialog.onActivityResult checks requestCode == 11 for the trim result and 12 for the highlight/tracking result. On RESULT_OK it sets RESULT_OK on viewMediaRecordDialogActivity and finishes. In the trim branch it can also rebuild videoFile from a video path. CommonMethod already holds REQUEST_TRIM_VIDEO = 11 and REQUEST_HIGHLIGHT_TRACK_VIDEO = 12, but as private constants. That is probably why the literals got copied here and into CtrlHomeScreen. If anyone renumbers those constants, these checks stop matching and the editor results are quietly ignored.

I will make the two constants public and compare against them here instead of adding local copies, so there is one source for both launching and handling. The values stay 11 and 12, so behaviour does not change. The same substitution is needed in the CtrlHomeScreen variants and the other CtrlMediaRecordDialog. A test should confirm that a RESULT_OK carrying each constant still finishes the dialog with RESULT_OK.